When the player walks straight into a wall and is stopped, the wall directly ahead is largely not drawn, because it sits right at the nearest depth the renderer keeps. The wall a unit stops at should always be drawn whole, without the rasterizers' depth lookup going out of range.

Portal.NEAR is 16 units in 16.16. That equals the body's width a walking unit keeps from a wall ahead of it. A unit stopped by a wall straight ahead therefore sees that wall at a depth of about 16. Clipping keeps only points a little inside each plane, so such a wall lands on or just behind the near plane and is mostly clipped away. I am also making the walk keep a body's width in eight directions around where the unit stands, so a slanting walk cannot bring it nearer to a wall than that.

I plan to lower NEAR to 8 units instead of pushing units further from walls. Battle.depth holds 33600 entries of 262144 / z, reaching down to 8 units, so a clipped face's 1/z of at most 262144 / 8 = 32768 still stays in the table. I will rewrite the doc comment to give the new bound and point to Language.step for the 16-unit spacing.

The PortalTest cases that depend on NEAR need new depths: the corner behind the near plane, and the triangle at 7, which should be clipped away completely. LevelTest should draw the start room's east wall from 784 and check that few pixels are left undrawn. It should also walk along a wall at a slant and check that the player ends no nearer it than NEAR.